Several classes, including KindedFunction, use a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The invoke results these classes produce should be the real Kotlin Unit singleton, so they interoperate correctly with Kotlin function types, coroutines and Compose code.

KindedFunction.invoke reads kind, first and second and binds a local unit from UnitValue.INSTANCE. Depending on kind, it renders either OfflineMapPanels or StateInitializer. The class implements kotlin.jvm.functions.Function2, and Kotlin code calling it probably treats the result as kotlin.Unit. A separate UnitValue type is a different object, so identity checks or casts on that result could fail. The fix is to import kotlin.Unit and use Unit.INSTANCE. I could keep UnitValue as an alias or wrapper, but that leaves two Unit-like objects in place, so I'm replacing it outright.

The same substitution is needed in every class that returns or passes UnitValue.INSTANCE: KindedAction, StyledSourceAction, ContentLambda2, PlatformHelper's completion signal, CollectorHost, ReactionFrameContent and MultiTypeAction. Some of these also need other placeholder types swapped for their real library types. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each kind.